The order, shipment, dispute and seller screens still draw their badges, buttons, prices, text styles, dates and Persian digits through older per-feature helpers. The seller dashboard and live editor screens now use the shared app component kit for these. Two different sets of helpers now do the same job, so the screens can look and behave inconsistently. The helpers that all screens are meant to use are the shared UI components and utilities. Move these screens onto that shared set. What users see, including labels, badge tones, button sizes and which date fields appear, must stay the same.

Today these screens format times with `DateFormats.formatDateTime` and `DateFormats.formatDate`. They turn attempt numbers into Persian digits through `UiUtils.toPersianDigits` and draw badges with `ComposeComponents.StatusBadge`. Prices go through `ComposeComponents.PriceText`, actions through `Buttons.ActionButton`, and styles come from `TextStyles.title`, `caption`, `subtitle`, `headline` and `body`. The seller dashboard section and the live product panel are moving to `statusBadge`, `AppButton`, `durationText`, `toPersianDigits` and `TimeFormatter` from `app.ui.components` and `app.ui.util`, and to the `*Style` names on `TextStyles`. This class has to follow, or the codebase keeps two parallel kits.

The need is consistency, not new behaviour. I keep every call's argument list as it is: the badge label, null modifier, tone, null and the same trailing flags (390/10 or 0/10). For buttons I keep the same positional arguments too: `ButtonSize.Sm`, the `ButtonStyle.Secondary` variant with `StoreComposableSingletons.publicPageIcon`, and the 24582/492, 6/508 and 100666374/244 masks. A signature mismatch would then show up at compile time rather than silently changing defaults. I still need to check that `AppButton` and `statusBadge` really take parameters in the same order as the old functions, because positional calls hide mismatches that only types would catch.

The dates need care. `handedOverAt` is shown date-only and the other timestamps with time, so `formatDate` maps to `TimeFormatter.formatDate` and `formatDateTime` maps to `TimeFormatter.format`. Every timestamp is still added only when it is non-null, so missing fields stay hidden. For the shipping cost, the payment's own cost still wins over the fallback, and the dash still shows when both are null. The shared kit's price composable is `durationText`, which the live panel also uses for start price and increment. I should confirm it renders currency the way `PriceText` did.

I keep two lookups exactly as they are. The id 13 body casts `kindLabels` to a map and falls back to an empty string, while the id 1 body uses `getValue` and throws on a missing kind. The id 1 badge still relies on `second` being a non-null `StatusLabel`. `UiUtils.textRow` and `MenuItem` stay where they are, since only the digit helper moves. I'm importing `app.ui.components.*` in place of the `ComposeComponents` object import. I also add explicit imports for the few top-level functions, the same pattern the dashboard section uses.

Other things have to move together. The other seller content classes swap `AppColors` for `ColorPalette`, `BadgeTone` for `StatusTone`, and `ButtonVariant` for `ButtonStyle`. The casts here already use `ColorPalette`, and the badge tones already use `StatusTone`, so they line up. The leftover `Buttons` import probably becomes unused once no calls go through it, and it is worth pruning. Any remaining callers of `DateFormats` or `ComposeComponents.StatusBadge` elsewhere need a look before those can go.

A test should pin down the visible output of one shipment attempt. That covers the header text with the Persian attempt number, and the badge label and tone from `deliveryStatusBadges`. It also covers that handed-over shows only a date while the others include time, and that absent timestamps produce no rows. For the shipping section I'd check the unpaid, paid and refunded badges and their tones, and the cost fallback order. A screenshot or semantics test over the bank card row should confirm the default-card badge still appears only when `isDefault` is true.